The KnowledgeRequest methods for fetching subjects, knowledge points and default knowledge are being renamed to a request-prefixed form. The knowledge-point selection screen still calls them by their old load-prefixed names, so it needs updating to the new names to keep compiling and working.

The selection activity builds a KnowledgeRequest, sets itself as callback, and then calls loadSubjects with the grade id, loadKnowledgePoints with grade, subject and page number, or loadDefaultKnowledge with grade and subject. Those methods on KnowledgeRequest are probably being renamed to requestSubjects, requestKnowledgePoints and requestDefaultKnowledge, likely so they don't clash with the activity's own load-prefixed methods such as loadKnowledgePoints. I only change the three call sites and keep the arguments and callback wiring as they are.

I considered leaving deprecated aliases on KnowledgeRequest instead. But a clean rename keeps one name per operation. Other callers of KnowledgeRequest elsewhere in the project still need a look so none keep the old names. A test should check that each path still issues the same request with the same parameters. That covers subjects by grade, paged knowledge points, and default knowledge when selectionStage leads there. It should also check that the callback still receives the results.